The blood moon scheduler has several single-use local variables that only rename a call result before it is used once. One of them, the random source in the server tick handler, is fetched on every tick even though it is only needed at the nightly roll. The scheduler should be tidied to read more directly, with no change in behaviour, in line with similar cleanup in the command and render code.

Right now the scheduler stores values in locals that are each used exactly once. On startup it keeps dayTime only to test whether it falls in the first half of the 24000-tick cycle. The login handler keeps data only to send isActive() to the joining player. In onServerTick it takes level.getRandom() at the top of every tick, and at the 12000 mark it computes forced and then chance before branching. None of these names adds meaning. The random local is also taken on ticks where it is never used. I'll inline each one so the condition reads where it is used, for example data.isForced() || level.getRandom().nextBoolean().

The main thing to keep is the short-circuit order. Today isForced() is checked before any random value is drawn, so a forced night never consumes a roll. The inlined || does the same, so the random stream behaves exactly as before. The daytime test stays `% 24000L < 12000L`. Activation still happens only when time % 24000L equals 12000L and no moon is active. I'm not adding a helper for the daytime check here, even though the command class has isDaytime, because that one is private. A test should pin down three things: a forced flag always activates and then clears, an unforced night activates only on a true roll, and a saved active moon is dropped at startup during the day.